The data-binding implementation classes compare variable ids against hard-coded integers such as 124 and 704 and notify listeners with those same numbers. The numbering comes from the generated BR class, so it can shift whenever binding variables are added or renamed. Once the ids move, setVariable and property-change notifications silently target the wrong variable. Each binding should stay correct however the ids are numbered.

Right now LayoutMenuInfoTabBindingImpl.setVariable routes 124 to setContent and 704 to setSelected. The content and selected setters call notifyPropertyChanged with those same literals. The comment there already notes that listeners should get the same id that setVariable routes to. Nothing ties these numbers to the generated BR class, though. Adding or removing any binding variable in the project can renumber BR, and then the literals point at the wrong variable or at nothing. Many sibling bindings, such as ViewGroupVodControllerBindingImpl and ItemVipCouponBindingImpl, have the same problem.

The fix is to import com.quavelia.life.BR and use the symbolic constants: BR.content and BR.selected in both places. That way the routing check and the notification cannot drift apart. Keeping a table of numbers in sync would just move the fragility somewhere else. I probably need to recheck the stale comments that quote old numbers, like "742 is the BR id". Any remaining literal ids in other bindings also need a look. A test should call setVariable with BR.content and BR.selected and expect true. It should also check that an unrelated id returns false and that callbacks receive the matching BR id.